The play tests read game state through field names that do not say what the fields hold. The home and lost counts are read as `unlockedA` and `unlockedB`. The selected item is read as `activeDuck`. Whether the camera follows the action is read as `tutorialPaused`. Anyone reading a failing assertion has to translate these names by hand, and the names point toward the wrong features. The fields are being given names that match their meaning. The play tests need to keep compiling against them and should read plainly, with the same behaviour checked as before.

The play test class currently reaches into GameScreen through several misleading names. A duck reaching the exit makes PlayerCharacter bump `GameScreen.unlockedA`. A duck dying, once per three dead entries, bumps `unlockedB`. So the test that checks "one home, one lost" is asserting on fields that sound like level-unlock flags. The index cycled by key 1, and lifted by 5 and put back by 3, is called `activeDuck`, even though it indexes `game.characters` and the test itself calls the thing an item. The boolean toggled by key 7 is `tutorialPaused`, yet the test treats it as whether the camera is following.

GameScreen is getting renamed fields. The new names are `ducksHome`, `ducksLost`, `activeItem` and `cameraFollows`, along with others such as the win and retry menu fields and `startMusic`. Once that happens, this test file stops compiling unless it follows along. The fix here is a mechanical rename of every reference. I could leave the old names as aliases in GameScreen so the tests keep working, but two names for one static counter invites drift. It would also keep the confusing vocabulary alive, so I would rather update the callers directly.

Nothing about the assertions' logic should move. The lift test still grabs the character at the active index, presses FIRE, and expects it moving in phase 1. The key test still expects the index to start at 0, go to 1, and wrap back to 0. It still expects the 7 key to invert the camera flag and then restores it with a second press. The home/lost test still captures the lost count before dropping duck 4. It then expects exactly one more lost and the home count unchanged at 1. The win/retry test still expects 3 home after a winning end, and fewer than 3 home with at least 3 lost after a losing one. One edge worth keeping in mind is that `ducksLost` only grows when phase becomes 1. That is why the test compares against `lost + 1` rather than an absolute value.

Other files move in step. PlayerCharacter's increments and its comment, MenuTest's volume check, LevelsTest's menu index, and the Phone helper's wait on `releaseTick` all change with it. I should grep the test sources for any remaining `unlockedA`, `unlockedB`, `activeDuck` or `tutorialPaused` reference before building. A clean compile plus the unchanged pass/fail behaviour of these tests is the check that the rename is faithful.